The network metrics interceptor calls helpers and shared download-speed state under names that no longer match the rest of the codebase. Other classes already use the standard Kotlin intrinsics and the renamed speed-tracking members. The interceptor needs to follow the same names so the project keeps building and bandwidth samples keep getting recorded.

Right now `NetworkMetricsInterceptor` times each request. If `response` is still null afterwards, it reports that through `ThrowHelpers.throwUninitializedPropertyAccessException` and then throws null. For bodies whose `contentLength` is over 10000 bytes, it takes `DownloadSpeedOptimizer.lock` and appends a `BandwidthSample` to `DownloadSpeedOptimizer.samples`, stamped with `SystemClock.elapsedRealtime()`.

Related classes such as `MultiRoleHandler` and `TaskRunner2` are moving their custom helpers over to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The download-speed state is probably being renamed at the same time to `speedLock`, `speedHistory` and `DownloadInfo`. I'll point this class at those names and change nothing else. The guard stays `throw null`, the 10000-byte threshold stays, the lock/try/finally pattern stays, and the sample still takes the same three arguments.

I still need to check that `DownloadInfo` has the same constructor order as before: uptime stamp, elapsed time, content length. I also need to check that every other reader of the history now uses `speedLock`. A test should confirm that a large response adds exactly one entry while the lock is held, and that a response at or under 10000 bytes adds nothing.